In the expandable course list, the highlighted video row jumps to the wrong video whenever a section above it is expanded or collapsed. The highlight should stay on the video the user last clicked, however the list above it changes. Before any video is clicked, the first row should still be highlighted as it is now. This matters because the highlight, with its scrolling title, tells the user which video is playing.

Right now the adapter records the highlighted row as an adapter position in `positions`, set from `helper.getAdapterPosition()` in the click listener. When binding, it compares that against the row's `position`. Expanding or collapsing a level above the selected video inserts or removes rows, so the video's adapter position shifts, but `positions` stays the same. The highlight then lands on whatever row now sits at the old index. The existing comment already notes this. I could try to patch `positions` on every expand and collapse, but that means hooking each path that changes the row count and doing offset arithmetic, which is easy to get wrong. Storing the clicked item itself, `person`, sidesteps all of that, because the item's identity does not change when rows shift.

So I keep a `selectedVideo` reference that starts null. When binding, a row is highlighted if it is that same item. I look the item up with `getItem(position - getHeaderLayoutCount())`, since `position` includes any header rows. While nothing is selected I fall back to `position == 0`, which keeps the current first-row default. The comparison is by reference, so the data list probably has to keep the same item instances rather than rebuilding them; that still needs a look. A test should click a video, expand or collapse a section above it, and check that the same video stays highlighted and no other row is.